ImageRef reports its cached size through oddly named getWidth2 and getHeight2 accessors. Every caller, including widgets, backgrounds, the canvas title bubble and tests, has to use these unclear names. The wanted outcome is that the size is read through plain getWidth and getHeight, as on any image, with no change in behaviour.

In CommandBar, the icon width sets the horizontal offset dx when an icon is drawn. In the touch handler, half the left icon's width (horizontal layout) or half its height (vertical layout) sets the dead band around the centre. All of these go through ImageRef.getWidth2 and getHeight2. Those methods cache the size as a short on first use, and a stored 0 means the size is read again on each call. The "2" suffix says nothing useful. It probably only avoided a clash or confusion with Image's own methods, which is not a concern on a wrapper class.

I'm renaming the two accessors in ImageRef to getWidth and getHeight without touching their caching logic, and updating every caller in the same step so the build stays consistent. That covers CommandBar, IconLabel, ImageFill, ScrollingBackground, GameCanvas and ToolkitTest, plus others I still need to search for. In GameCanvas I'll also drop the redundant "0 +" in the header offset. No behaviour should change. The existing IconLabel width test, using the renamed accessor, should keep passing.